When a method called through a proxy from SpringBeanProxy.proxy throws, the caller probably gets a wrapper exception instead of the original. Callers should see the exact exception the bean threw, with its type and message intact, so they can catch it normally.

SpringBeanProxy.proxy hands back an interface proxy that looks up the bean in the context and forwards each call to it. The happy path works: greet("bob") returns "hello bob". The forwarding probably goes through reflective Method.invoke, which wraps any exception from the target in an InvocationTargetException. Since that is a checked exception the interface does not declare, the JDK proxy would then wrap it again in an UndeclaredThrowableException. A caller expecting IllegalStateException never sees it.

I want to unwrap InvocationTargetException in the invocation handler and rethrow its cause unchanged. Re-wrapping it in some runtime exception would still hide the type. Rethrowing the cause also keeps checked exceptions that the interface declares, so they reach the caller as declared. For the test, I add a default fail() method on Greeter that throws IllegalStateException("closed"). The test asserts that calling it through the proxy throws that type, or a subtype of it, with the message "closed". That does not check that default methods are forwarded to the bean.